In the live events list, a tournament header whose events have no 1x2 market decides whether to show the draw (X) column from the adapter's overall sportId. In modes that list tournaments from several sports, this uses the wrong sport, so the X column can be wrongly shown or hidden. The header should follow its own tournament's sport.

When building a tournament header, the adapter walks the data by mode to find currentTournament at the given position. In the branch that loops over sports and their tournaments, it finds the matching tournament inside a particular sport. But when no event has a 1x2 market, the fallback calls UtilsSport.get1x2ForSport(sportId) with the adapter-level sportId. Where tournaments span several sports, that id probably does not match the sport the tournament belongs to, so the outcome count, and with it showX, is decided for the wrong sport.

The fix is small. I keep a local tournamentSportId that starts as sportId, so the other modes behave as before. In the sport loop I set it to sport.sport_id when the tournament matches, and I pass it to the fallback and update the comment to match. I could look the sport up again from the tournament instead, but capturing the sport at the moment of the match is simpler. If no tournament matches, the value stays sportId. A test should show a tournament from a three-outcome sport next to one from a two-outcome sport, neither having a 1x2 market, and check that each header's X visibility follows its own sport.